When two select-file dialogs are created, tapping a button in the older one closes the newer one instead of the one the user tapped. The older dialog stays on screen while its listener callback still fires. Each dialog's buttons should close the dialog they belong to, whatever other dialogs were created since. This matters because stale dialogs left open confuse users.

The four click handlers, for cancel, take picture, pick from album and pick other, each call instance.dismiss() before invoking the listener. The field instance is a static that every create() replaces, as its comment says. So handlers from an earlier dialog act on whichever dialog was created last, not their own. Those handlers are anonymous listeners inside the dialog, so calling dismiss() unqualified resolves to the enclosing SelectFileDialog. View.OnClickListener has no dismiss method that could capture the call first. That ties each button to its own dialog without any extra bookkeeping.

I could instead null-check or compare instance, but that keeps the shared-state coupling for no gain. I leave the static field in place, since other code may still read it; that needs a look. I trim its comment so it no longer claims the handlers use it. The enter and exit instrumentation calls still bracket each body, and dismiss still runs before the listener. A test should create two dialogs, click a button in the first, and check that the first is dismissed, the second still shows, and the right listener method runs once.